A rewarded ad that finishes loading never reaches the state the UI reads. The holder stores a logger type in the `rewardedAd` slot, not the ad itself. After each load, the loaded ad should be stored, or nothing if the load fails, and loading should be marked finished, so the ad can be shown.

Right now `RewardedAdViewModel` builds an `AdRequest` with the AppLovin extras and passes a `RewardedLoadListener` wrapping `callback` to `RewardedAd.load`. On the receiving side, `RewardedAdHolder.State` types `rewardedAd` as `ErrorLogger?`, and so does `setRewardedAd`. A real `RewardedAd` therefore has no place to land, and whatever the listener delivers is not something the UI can show. The holder's state is also private behind `stateView`, so a load-completion callback cannot end the load by writing the ad and `isLoading = false` together.

I will retype the holder's state as `RewardedAd?` and expose `mutableState`. `LoadFinishedCallback` then takes a nullable ad and writes a fresh `State(rewardedAd, false)`. In the view model, I will hand `RewardedAd.load` an `sdkinit.RewardedAdCallback` around `callback` instead of the old listener. That adapter probably passes the ad on success and null on failure, which still needs confirming. The other callers of `setRewardedAd` and `RewardedLoadListener` also need checking.

A test should cover both outcomes:
- After a successful load, `stateView` holds the ad with `isLoading` false.
- After a failed load, it holds null with `isLoading` false.